When a trip is recalculated in the edit-trip screen, the new calculation does not reach the shared calculation state. The map, the joint trips and the price details (the bonus panel) keep showing stale data for that trip. They should reflect the edited trip's latest calculation.

In EditTripViewModel the recalculation calls the calculate endpoint with trip.id and the trip's request params. The response is only turned into a local CalculateDataset for this screen's price text. Other consumers that observe calculateRepository never learn about it. The order panel and order-service screens are being changed to emit every calculation into that repository. So edit-trip has to do the same, or its result becomes the one calculation those consumers miss. The key detail is the id. Here the calculation belongs to an existing trip, so I emit it under trip.id rather than null. That way getBonusPanel and anything else keyed by trip id match it to this trip and not to the new order.

I emit right after the call and before building priceData. The response may be null, and passing it through is probably correct. Consumers then see that this trip has no current calculation and do not keep an older one. I should still check how the repository treats a null response. A test should pin down that after a recalculation, calculateRepository holds an item with the trip's id and that exact response. It should also confirm that a null response is emitted and not skipped.